When a hub drops its link in the middle of a readings session or a vacuum session and then comes back, the session resumes, but its start time is reset as though a fresh session had begun. Any elapsed time or record tied to that start time is then wrong after every link loss. What is wanted is for a session that resumes after a reconnect to carry on from where it was and keep its original start time. This matters because a brief radio dropout should not split or restart a user's session.

Both ReadingsFragment and VacuumSessionFragment pause the session when a hub disconnects and restart it on reconnect. ReadingsFragment does this after posting a fresh UpdateDataRunnable. VacuumSessionFragment does it once numOfDisconnects equals numOfReconnects. Both resume through sessionManager.startSession(getSupportActivity(), true, false). The third argument is false, and the start time moves, so that argument probably controls whether the existing start time is kept or a new one is stamped. I still need to confirm this in the session manager before I rely on it.

The fix is to pass true in both reconnect paths, so the paused session goes on with its start time. Another route would be to save getSessionStartTime() before the drop and restore it afterwards. That would duplicate what startSession already appears able to do, and it would need a setter and bookkeeping in both fragments. Changing the flag keeps the resume logic where it is. The initial start of a session, which should still stamp a new time, goes through other calls, and I leave those alone.

Edge cases. In the vacuum fragment the resume only happens when all counted disconnects have matching reconnects, so several hubs dropping in turn still lead to a single resume, and the flag applies there. In the readings case one hub can drop after another has already been lost, which is the spare-then-low sequence in the existing link-loss test. The start time must survive the whole sequence, not just one reconnect. I also need to check that keeping the start time does not cause trouble for anything that treats a resumed session as new, such as saved readings.

For tests, the existing readings link-loss test should capture getSessionStartTime() before the low-pressure hub drops. After that hub is back, it should assert the start time is unchanged. I also want a new vacuum test. It connects through AssignAndZeroActivity, opens VacuumSessionActivity, and assigns YJG2-0001 to the vacuum sensor. It then records the start time, drops the hub's link, and idles until a different device object appears under the same name. Finally it asserts the start time is equal, using joda DateTime.